The dependency graph does not yet list a concrete JallaTec source implementation, so anything that needs it cannot be injected. The JallaTec source should be registered alongside the existing JallaTec data source and repository so it resolves like the other bindings.

App_HiltComponents implements InvocationHandler and holds a long string array of fully qualified class names, such as "app.remote.JallaTecNetworkDataSource" and "app.repository.JallaTecRepositoryImpl". Probably this array is what the handler consults to know which bindings exist. A new implementation class, app.jallatec.JallaTecSourceImpl, is being introduced in other files. Until its name is in this array, it probably cannot be resolved when something asks for it.

I'll add "app.jallatec.JallaTecSourceImpl" right after the JallaTec repository entry. Its position in the array probably doesn't affect behaviour, but grouping it with the related JallaTec entries keeps the list readable. I'm just extending the existing registration list rather than adding a separate lookup path. I still need to check that the class actually exists under that package, because a mistyped string would only fail when it's looked up. A test should request the JallaTec source through the component and confirm it resolves to this implementation.